The generated binding classes in app.databinding, such as ButtonListBinding, refer to the data binding library through short names like i_2, f_2, F, M, C, I, A, N and q. It is unclear what these names stand for, and they do not match the method and type names that ViewDataBinding actually declares. So the classes do not line up with the library they extend, and they are hard to read or maintain. Each binding should be written against the library's real API, with every required override present, so that it builds and behaves like a normal generated binding.

ButtonListBinding extends FrameButtonRecyclerBinding. It has a public constructor that maps four view slots with F and passes them on to a private constructor. The private constructor casts slot 0 to a LinearLayout, clears its tag, and then calls M(root) and C(). C sets mDirtyFlags to 0x1 and calls I(). A reports whether flags are pending. N accepts any variable id and returns true. q clears the flags. Read against ViewDataBinding, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The sIncludes type is IncludedLayouts, and the component type is DataBindingComponent. Under the current names the @Override annotations don't point at real members of the library class, which is the underlying problem.

My fix is to rename every one of these references to the library's own identifier. I'm not adding a compatibility layer or aliases. Aliases would leave two vocabularies in the same class and still wouldn't make the overrides match. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. No observable fields are registered here, so that override can simply return false. The dirty-flag logic, the slot count of 4, and the order of the arguments passed to super all stay exactly as they are. Apart from adding onFieldChange, I'm only renaming, not changing behaviour. The comments inside the file still refer to "A"; I'll leave them alone in this pass.

The same treatment has to go to the sibling bindings: TextOnlyLayoutBinding, EditFormLayoutBinding, ProgressListBinding3, and the other ones in the package. Each gets the same renames and the same onFieldChange override. FrameButtonRecyclerBinding and the other base classes probably need a look too. Their constructors have to accept a DataBindingComponent for these super calls to compile.

A test should build ButtonListBinding from an inflated layout. It should check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After the pending bindings are executed, it should report false. It should also confirm that setVariable still returns true for an arbitrary id, that the root LinearLayout's tag is cleared, and that the class compiles against the library's real ViewDataBinding.